Screens built on BaseActivity each wire up their own click and input listeners at the end of initView, and they name the method differently: initListeners in ExpenseApplyActivity, initListener in JiangChengApplyActivity. The lifecycle is inconsistent and easy to forget. Listener setup should become a standard step that BaseActivity runs for every screen, between view creation and data loading.

Today BaseActivity.onCreate sets the content view, then calls initView and initData. ExpenseApplyActivity has a protected initListeners that it calls itself as the last line of initView, after setting the amount field's input type. That method belongs to the subclass alone, so every screen has to remember to call its own setup, and the names already drift. I'll give BaseActivity an empty protected initListeners and call it from onCreate after initView and before initData. Then ExpenseApplyActivity overrides it with @Override, calls super.initListeners(), and no longer calls it from initView. I'm keeping it a no-op hook rather than abstract so screens without listeners need no stub.

The order must stay the same. Listeners still run after initView, so views such as typeLayout are assigned before setMaskClickListener uses them, and before initData as they were. JiangChengApplyActivity gets the same treatment, and its initListener is renamed to match. I'll probably have to check the other subclasses for a method already named initListeners, because it now becomes an override and would run twice if it is still called by hand. A test should confirm that onCreate runs initView, then initListeners, then initData, and that tapping typeLayout still triggers its handler.